The alarm time picker dialog is being moved onto the standard AndroidX DialogFragment API. Its set-button click handler still calls the dialog's old short-named methods for the host activity, for stopping, and for dismissing. Those calls no longer match the dialog's methods, so the alarm feature does not build. Setting an alarm must work as before: it shows the confirmation, closes the picker, schedules the alarm, and warns about an invalid date or time.

Today the click listener reaches its owning dialog through `owner.A()` to get a context. It uses that context to build `intent2` for `AlarmReceiver`, the confirmation `Dialog`, and the "Invalid Date or Time" toasts. On a valid pick it then calls `owner.c1()` and `owner.d2()`. The names are unclear, but the dialog now extends `DialogFragment`, and its own code maps `A()` to `getActivity()` and its other short overrides to `onStart`, `onCreateView` and friends. So I read `c1` as `onStop` and `d2` as `dismiss`. I switch every call to `getActivity()`, `onStop()` and `dismiss()` and keep the order and control flow exactly as they are. The other option is to keep the short names as wrappers on the dialog, but that only preserves names nobody can read.

The runnable is posted to the handler, so `onStop()` and `dismiss()` still run before the alarm is stored and scheduled. `AlarmScheduleRunnable` then calls `owner.getActivity()` for the `PendingIntent` and the `AlarmManager`. I need to check that the fragment is still attached at that point, because `getActivity()` can return null after dismissal. The nearby comment that names `d2` should probably be updated too. A test should pin down three things. A valid pick shows the confirmation, closes the picker and registers an alarm with the receiver extras. An invalid date shows the toast. Both invalid branches show the same message.